The playback controls update the seek bar through a method called `a(...)`, and the progress callback's last parameter is called `b`. Neither name says what it does, so the controls are hard to read and easy to misuse. Anyone reading the code has to look inside the seek bar to learn that `a` sets the current position and the buffer level. The seek bar should instead be driven through a clearly named progress setter. The callback's boolean should say that it tells whether the user caused the change. Behaviour must stay exactly the same.

Right now the controls set the seek bar's position in several places. The first is the initial setup, where either `videoView` or `player` is the source, depending on `videoView.isShown()`. The others are in the refresh path. For timeshift, the bar runs from `PlaybackState.endTime - 86400` up to `endTime`, and I pass `PlaybackState.timeshiftPosition` with a buffer value of 0. For normal playback, I pass the current position in seconds along with `getBufferPercentage()`. Every one of these calls goes through `seekBar.a(...)`. `setMin` and `setMax` already have readable names, so `a` stands out. What it really does is set progress and buffer together.

The plan is to rename this to `setProgress(progress, buffer)` on the seek bar class and change every call site to use it. I'm renaming rather than wrapping it in a helper here, because the method lives in the seek bar. A wrapper would leave the unclear name in place for other callers. The arguments and their order stay the same. One set of calls passes `long` values from `player` and another passes `int` values from `videoView`, so I need to check that `setProgress` still accepts both, or that the argument widens the way it did before. I also need to check that the new name doesn't clash with or hide an inherited `setProgress(float)` or a similar overload on `IndicatorSeekBar`. If it does, the call may resolve to the wrong method.

The `SeekChangeListener` interface renames its third parameter from `b` to `fromUser`. The anonymous listener here should match it, which is only a naming change. The seek bar's own definition and any other callers of `a` probably need updating too. A test should confirm that for a VOD stream and for timeshift, the bar ends up with the same min, max, progress and buffer as before the rename.